When a user profile loads and the update-name sheet should appear, the sheet sometimes never shows. The same collector first asks the view model to show the sheet, then writes the new profile and league stats into the UI state. That later write puts the sheet back to a hidden role. The write should refresh only the profile and league stats and leave the sheet's visibility as it is.

In UserProfileCollector, once a non-null profile arrives, the code may call viewModel.onEvent with OnUpdateNameBottomSheet(VisibleState.INSTANCE). It then re-reads uiState and calls QuizMainState.copy with mask 2093007. By the comment's arithmetic (2097151 − 2093007 = 4144), that mask clears bits 16, 32 and 4096. So userProfile, updateNameBottomSheet and leagueStats are replaced. updateNameBottomSheet is passed PartyRole.INSTANCE, which overwrites the VisibleState the onEvent just set. That is why the sheet gets hidden. I could move the onEvent after the copy, but this write has no reason to touch the sheet field at all. So I'll drop bit 32, making the mask 2093039 (clearing 16 and 4096, which is 4112), and pass null for that argument. The default-mask copy then keeps the current value.

The UIComponent and PartyRole imports become unused and can go. If onEvent is skipped, the sheet keeps whatever value it already had, which seems right. I should still check whether anything relied on PartyRole being written here. A test should emit a profile that triggers the sheet and assert updateNameBottomSheet is VisibleState afterward. It should also assert userProfile and leagueStats are updated and that startRefresh still runs.